The "点赞的人" (people who liked) screen does not fit the rest of the code. It implements a listener named `e` and calls refresh-layout methods named `a`, `b`, `i` and `j`. It also reads title-bar fields `back` and `title`. These names are unclear, probably do not resolve against the refresh library's public API or the current title-bar bindings, and make the screen hard to maintain. The screen should use the library's readable refresh/load-more API and the real title-bar views. Back, the title, pull-to-refresh, paging and the "no more data" state must all behave as before.

Today the activity implements `e`, registers itself with `refreshLayout.a(this)`, and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. `a` calls `loadData(false)` and `b` calls `loadData(true)`, so `a` is load-more and `b` is refresh. In the subscriber, `onCompleted` calls `b()`. `onError` calls `i(false)` and `j(false)`. A successful response calls `b()` and then `a(500, true, userList.size() >= model.data.getTotalCount())`. Reading the arguments, these are finish-refresh, failed refresh, failed load-more, and finish-load-more with a 500 delay, success, and a no-more-data flag.

I am moving to the named API: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh` and `finishLoadMore`. The other screens that implement `e` (YorFActivity, LiveStreamXiukeHomeActivity, MessageNotifyFragment) are getting the same treatment, so this keeps them consistent. I won't wrap the odd names in a helper. That would keep the unclear names alive and differ from the sibling screens.

The main risk is swapping meanings. `onLoadMore` must keep `loadData(false)` and `onRefresh` must keep `loadData(true)`. On error, both the refresh and the load-more indicators must stop with `false`. The no-more-data condition stays `>=` against the total count, so three pages of 10 with a total of 30 ends paging.

The title bar also changes. `back` and `title` become `llClose` and `tvTitle` on `includedRob`. I still need to check that the included layout actually exposes those IDs, because the xiuke screen is moving to the same names.

A test should pin down four things:
- Pull-to-refresh requests page one.
- Load-more requests the next page.
- An error stops both indicators.
- The no-more-data flag turns on exactly when the held rows reach the total.

It should also check that tapping close finishes the activity and that the title reads "点赞的人".